Cancelling a prepared statement through the synchronized wrapper does nothing useful while it is executing. The cancel waits until the execute has already finished. Cancel should reach a running prepared execute right away, so that a long-running query can actually be stopped.

Today SynchronizedWrapperPreparedStatement.cancel() wraps the delegate call in synchronized (monitor), the same lock every other call holds, including execute. A cancel always arrives from a different thread while execute is running, so it blocks until execute returns and the lock is released. By then there is nothing left to stop. The fix is for cancel to call wrapperPreparedStatement.cancel() directly, without taking the monitor. The field comment should also change to say that every call except cancel goes through the lock. This relies on the delegate's cancel being callable concurrently with its own execute, which is the usual contract for cancel. The plain statement wrapper apparently already works this way, since an existing test covers cancelReachesARunningExecuteQuery.

For the test, I mirror that existing one. I build a proxy delegate for WrapperPreparedStatement whose execute blocks, run s.execute(null) on another thread, and call s::cancel through cancelWhileExecuting. That helper probably fails on timeout if cancel never gets through to the delegate.